In GameView the bitmap that holds the loaded background ring image has a vague name, bm1, which says nothing about what it contains. Readers of the setup code and the scaling logic have to trace the decode call to learn its purpose. It should carry a descriptive name that makes its role as the background image obvious, with no change in behaviour.

Right now the private field bm1 receives the decoded bluering drawable. Its width and height become the original dimensions, and it is the source passed to Bitmap.createBitmap with the scaling matrix to produce resizedBitmap. The comments nearby already speak of "the background's proportions," yet the field's name gives no hint that it is the background. A pure rename to bmBackground fixes that. I'll keep the Bitmap type, the private visibility and every call exactly as they are, so the decode, the dimension reads and the scaled copy behave identically.

The rename is safe only if bm1 has no other uses in the class, for example in drawing or recycling code. I still need to search the whole file for it before committing to the change. Because the field is private, no other class can refer to it. No test is really needed beyond confirming that the project compiles and that the background still draws at its scaled size.